In the grid fragment base class, an empty result with the empty-view option on clears the list's data but leaves old items on screen, because the adapter is never told. The placeholder also keeps whatever type it was first built with, so a network-error view stays as an error after a later empty load, or the reverse. The empty state should always show the current situation.

When the data comes back empty and mWhenDataEmptyShowView is true, the refresh path clears mDataAdapter and adds the empty list, then goes straight to the no-data branch without calling mAdapter.notifyDataSetChanged(). The RecyclerView can therefore keep drawing stale rows. I call notifyDataSetChanged at the top of that branch, before the isVisible() check. That way the rows are cleared even when the fragment is hidden and no placeholder is shown. The sibling list fragment and activity base classes get the same fix, so the behaviour stays consistent.

In showNoDataView, setNoDataType and the custom text and icon are applied only inside the block that creates the view. A second call with a different type does nothing to the view that already exists. I keep creation guarded by mNoDataView == null && getActivity() != null. I move the configuration into its own mNoDataView != null block so it runs on every call, and I update the comment to match. The custom text and icon still apply only to TYPE_NO_DATA. I haven't checked whether setNoDataType resets the text when switching back to an error type, so that still needs a look.

showNoDataView2 constructs a NoDataView with getActivity() without a null check, so I add the same guard there. Tests should cover three things: the adapter is notified on an empty result; calling showNoDataView with TYPE_NET_ERROR and then TYPE_NO_DATA leaves the view showing no-data; and a detached fragment creates no view.